When two saved tags are found at the same moment, the app mixes up their links. The first tag to connect ends up tied to the link that was opened for the second, so a command sent through bt_tubiao goes to the wrong tag. Asking to disconnect a tag that is still connecting crashes the app. Starting a new search right after stopping one can also be refused. Each tag should keep its own link, commands should reach the tag they are meant for, and searching again should just work. Tests should hold all of this in place.

In BluetoothClass, the STATE_CONNECTED handler stores whatever the `connectionService` field holds at that moment. That field is overwritten by every connectBluetooth call, so when a second saved tag starts connecting before the first finishes, the first device gets mapped to the second device's service. Writes then go to the wrong gatt. I will record each device's service in a separate per-device "connecting" map at the moment connectBluetooth creates it, and look it up when that device connects. A failed attempt should also drop the device's connecting state. disconnectBluetooth calls `service.close()` on a null service when the device has no link yet, so it needs a guard. While I'm here, sendData1 should stop overwriting the shared `buffer`, so a pending run_data keeps its own bytes.

For the search: the stop path posts STATE_SEARCH_OVER through the handler and does not set the state itself. So searchAgainBluetooth probably finds the state still "searching" and refuses to restart. Setting `bluetoothSearchState` at once alongside the message fixes that without changing the listener callbacks.

In MenuTest, I will extend the existing scan test. After searchAgainBluetooth and an idle, it should find exactly one LE scan callback registered on the shadow adapter. That check catches both a refused restart and a duplicate scan. A new test inserts two saved tags through BluetoothSQLiteClass, starts the activity and scans both. It connects only the first, clicks bt_tubiao, and asserts that the first tag's own gatt received the byte 2. It then disconnects the second, still-connecting tag and expects no crash. That pins both the per-device mapping and the null guard.